The sky-eye grade screen crashes when it opens without trader details. This happens when the trader object is missing, for example after a failed or partial load. Building the grade and rate tabs, or tapping share, then dereferences a null trader. The screen should open and build its tabs without the trader, and share should do nothing instead of crashing.

SkyEyeGradeRoundActivity keeps a traderBean field. It uses that field directly in two places. When building the tab fragments, it reads traderBean.getTraderCode() for the round fragment bundle and again for TraderRateFragment.newInstance. In the share click handler, the else branch after the BasicUtils.isApp check calls UMShareManager.UMSendShare unconditionally. If traderBean is null, the tab loop throws right away. The share path probably throws as well, since it most likely reads trader fields further on.

I want to guard each use rather than finish the activity early. The screen can still show its tabs without a trader. The fragments already receive traderBean itself as an argument, so passing a null code next to a null bean is consistent. They probably need a look to confirm they tolerate a null code. For share, I turn the plain else into an else-if on traderBean != null, so a tap with no trader does nothing. traderRateResponse is still dereferenced in the rate tab, and its own null handling is a separate question.

A test should start the activity with no trader. It should check that the tabs get built without throwing and that tapping share starts no share and does not crash.